When the login server can't be reached at all (nothing listening, connection refused), the login screen gets no result and the user is left waiting with no feedback. An unreachable server should report an error saying the server is not responding, just like other failures do.

In SessionManager's error callback, the branch that reports to the view is guarded by a condition on the error. When that condition fails, and a connection refused probably lands there, the code at most logs and never calls view.onResult. The fix is an else branch that reports "ERROR" with "Server not Responding!". That reuses the existing wording and surfaces every unhandled error instead of trying to guess each exception type. While in this class I also move the JSONObject parse in the success callback `a` below the empty, "null" and "[]" check. Today `new JSONObject(response)` runs before that check, so those inputs throw and skip the intended "ELSE" result.

The test should use a port that is known to be closed. It opens a ServerSocket on port 0, records the port and closes the socket, then logs in against localhost on that port with LoginServer.LOGIN_PATH. It should then assert that results is exactly the single entry "ERROR: Server not Responding!". That check catches both a missing callback and a duplicate one.